In multi-select object tables, tapping an object cell's checkbox can report the wrong row, or no row at all. This happens when the adapter's lookup of a holder from its cell fails or returns a stale holder. The checkbox should always report the row the user actually tapped.

Right now, when the selection mode is MULTIPLE, the holder casts its binding adapter to ObjectTableAdapter. At bind time it calls adapter.getViewHolder(_objectCell) and captures the result for the checkbox listener. That lookup goes through the adapter and maps a cell view back to a holder. It probably depends on bookkeeping that can be out of step with the current binding, for example when holders are recycled. If so, the captured holder may be null or may belong to another position.

The holder being bound is already this object, so the lookup isn't needed. I will capture this instead. The captured value stays a RecyclerView.ViewHolder, so the listener code that uses it does not change. The adapter cast stays because it is still used for the callback. A test should check a recycled holder: tapping the checkbox after a rebind must report the holder of the tapped row, whose position matches the current bind.